UserSyncWorker reports failure even when the user refresh succeeds. It reads its result before refreshUser's callback has fired, so WorkManager sees failed syncs that actually worked. The worker should finish only once the refresh answers, and report that answer's success or failure.

Right now doWork sets a local result to Result.failure(), calls userRepository.refreshUser with a callback that sets it to success when isSuccess is true, and then returns result straight away. The comment already says it: the value only changes if the callback runs before refreshUser returns. Since refreshUser answers after its request completes, that almost never happens, so the worker nearly always returns failure and WorkManager treats the sync as failed. I want doWork to suspend until the callback fires. Wrapping the call in suspendCancellableCoroutine and resuming with success or failure from the callback does that, and it keeps refreshUser's callback API as it is. A cancellable wrapper is better than a latch or a blocking wait because the worker can still be cancelled and it doesn't block an IO thread.

Open questions: if refreshUser can call the callback more than once, a second resume would throw. Whether it does still needs checking. There is also no way to cancel the request itself. A test should give the worker a fake repository that answers asynchronously and check that success leads to Result.success() and a failed result leads to Result.failure().